The income-details presenter's onNext handlers read the response's list through a redundant cast of getData() back to MoneyDetailResponse. The parameter name, memberResponseBaseResponse, is also misleading. We want these handlers to read plainly and rely on the declared types, with no unchecked-looking casts and no change in behaviour.

In OwnerInComeDetailsPresenter, two subscribers (one feeding withdrawRecordAdapter, one feeding distRecordAdapter) receive a MoneyDetailResponse named memberResponseBaseResponse. Each casts its getData() result to MoneyDetailResponse before calling getList(). The cast only compiles cleanly if getData() already yields that type, a subtype or a supertype. It suggests getData() is typed to return the response itself, so the cast probably does nothing beyond hiding that. It also makes readers wonder whether a ClassCastException is possible. I'll drop the cast, call response.getData().getList() directly, and rename the parameter to response.

This is the same cleanup I'm making in the home presenters: removing raw ArrayList casts on AdvertBean.getData() and inlining the getData() temporaries. I still need to confirm that getData() on MoneyDetailResponse is declared with a type whose getList() returns ArrayList<MoneyDetail>, or the direct call won't compile. The isRefresh branching and adapter updates stay the same. A test should check that a refresh with an empty list and a load-more with items still reach the adapters unchanged.